After an ad's APK finishes downloading in the video dialog, the install screen opens. When the user comes back to the app, the page is not reliably told that the install succeeded, so the ad flow cannot move on. Returning to the activity should call `installSuccess()` on the page once the downloaded app's package is installed. The existing download test cannot catch this: it serves a file of zero bytes that is not a real package, so nothing about the downloaded app's package is ever checked.

The test's local server answers `/app.apk` with 8 × 8192 zero bytes, sent in 8192-byte writes with a 100 ms sleep between them so the progress callbacks (at most every 300 ms) have time to fire. The test already checks several things: the notification channel, that the file is renamed to the MD5-of-URL plus `tm.apk` name, and that an install intent with the package-archive type starts. It stops there. Any step that runs on resume and reads the package name out of the downloaded archive has nothing to read from zeros, so the install-success path is untested. Probably it is also broken in production; the resume logic needs a look to see which file it opens and how it looks up the package.

For the payload I'll use the build's own resource APK, `target/app.ap_`. It is a real package archive named com.lanrenia.unitylibrary. That is probably the package the test app runs as, so the package manager will report it as installed without any extra shadow setup. I'd rather use it than hand-build an archive or register a fake package, because it exercises the real parsing. The server keeps its Range handling: `total` becomes the archive length, and each write sends the matching slice of the real bytes. The chunk size is an eighth of the length plus one, so a full download still takes about eight paced writes and progress is still seen. Real bytes also mean a resumed range download has to produce a valid file, which zeros would have hidden.

One cost is that the test now depends on `target/app.ap_` existing, relative to the working directory. The resource packaging step has to run before the tests. The test should pin down the whole sequence: after the install intent, pausing and resuming the activity leaves `javascript:installSuccess()` as the last JavaScript sent to the page. I'll rename the test to say that resume finds the package.